Error handling in the base fragment goes through a long chain of pass-through open methods for `ResponseStatus.Error`. Subclasses override whichever link they happen to pick. This makes it hard to tell where errors end up, and easy to override the wrong one. Fragments should have a single error hook.

Today `handleError` forwards to `onError`, which forwards through `onErrorStatus`, `onErrorResponse`, `onResponseError`, `handleNetworkError` and `showError`. The chain ends at `showErrorState`, whose body is empty. Every link is open and all but the last just delegate, so overriding any one of them works, and fragments across the app picked different ones. Some use `onError`, some `onErrorStatus`, `onResponseError` or `onErrorResponse`. The name `handleNetworkError` sits in the `Error` chain, which is probably confusing next to the separate `NetworkException` chain. I'm collapsing the chain into one open `handleError` with an empty default, to match `handleSuccess`.

Deleting the intermediate methods means every override of them must be renamed to `handleError`, or it stops compiling. That includes fragments with real logic: StatsFragment's no-data layout, TeamNewsFragment's paging behaviour, and MenResultFragment's team-details branch. I still need to check the remaining fragments and any direct callers of the removed names. A test should confirm that an error status reaches the subclass's `handleError` override.